The Robolectric tests for the music tab, including its Songs, Albums, Artists and Genres pages and the song menus, start the music service but never hook the main screen's media session up to it. Anything routed through the media controller, such as playback commands and now-playing metadata, is therefore not exercised faithfully. Switching pages also animates, which can leave the pager between pages when a test looks at it. These tests should run against a connected session and land deterministically on the requested page.

Right now `open(page)` calls `AppHost.startMusicService()` and drops the result. It then builds `MainActivity`, selects tab 1 and sets `currentItem` on the `ViewPager`. Setting `currentItem` uses the pager's default smooth scroll. After one `idle()` the page is probably settled in most runs, but nothing guarantees it, so checks on page contents can be fragile. More importantly, the activity's media controller talks to a framework session that Robolectric does not tie back to our running service. Transport controls and metadata lookups then do nothing or return defaults, which hides real behaviour.

The plan has two parts. First, register shadows for the session transport controls, the session with metadata and the media controller in `@Config`. Then, before the activity is built, reset the shared `SessionMetadata` state and call `ShadowSessionTransportControls.connect` with the service instance returned by `startMusicService().get()`. The reset matters because that state is static and would otherwise leak between tests. The connect has to come first so the activity finds a live session when it is created. For the pager, I'll use `setCurrentItem(page, false)` to jump without animation instead of adding more idling. `SongMenuTest.start()` gets the same treatment. Tests should confirm that the requested page is showing straight away and that menu actions reach the service through the controller.